Every activity hard-codes its own full server address for each data-center action, and the addresses don't agree: some screens point at one IP and others at a different one. Changing servers means hunting through many files, and it is easy to miss one. All request URLs should come from a single shared place so the backend address can be changed once and stays consistent everywhere.

In this activity, getTheOrderStateInfo posts pk_id to a literal URL ending in Action=Get_pw_pwlist_Bypk_id, and getTheOrderStateAddSpeed posts order_id to one ending in Action=Get_pw_pwlist_speedup_by. Both strings embed the same host, port and handler path. Across the app, though, other screens such as the recommend-manage list and the password change use a different IP. That split is the real problem: the endpoint is copied into every call site, so it drifts. Moving each URL into the project's global constants class means that class holds the base address once and builds each action on top of it.

The fix here is to import GlobalConstants and pass its named constants where the literals were. The order-info lookup uses the same action as OrderInfoActivity, so both should share one constant rather than get two. The same swap has to happen in every other activity and pager that builds a request. The constant values themselves still need a look so each keeps the exact Action query string used now. The host is the one thing that may deliberately converge. A simple check compares each constant against the action it replaces and confirms that the order-state screen still loads and that speed-up still succeeds.